When any line item in a discount-invoice group has no discount set, computing the group totals fails with an exception, and the whole group cannot be summed. A line with no discount should count as zero discount. The totals should then come out normally, the same way a missing amount already does.

The summing method sets `summed`, starts `ukupno` and `ukupnoPopust` at zero with scale 2, and loops over `detalji`. It adds each `getIznosAsNumber()` and each `getPopustAsNumber()` to the running totals. The existing comment already says a null discount makes `add` throw, because `BigDecimal.add` rejects null. The getter on the detail class documents that `popust` may be null. So a perfectly valid line without a discount breaks the whole total.

I'll fetch the discount once into a local and add it only when it is non-null. That gives the same result as adding zero, and the scale-2 starting value keeps two decimals. I'd rather handle null at the sum than change the getter to return zero, because other callers may rely on seeing null for "no discount". The existing comment says a null amount already adds zero, so I'm leaving the amount path alone. Both comments, here and on the getter, need updating to match. A test should put a detail with a null discount next to ones with values and check that `ukupnoPopust` equals the sum of the non-null discounts, with two decimals. A second test should cover a group where every discount is null and expect 0.00.